The select-machine Dagger component is still typed against EmptyContractH.View2. The builder's activityModule setter, the builder field, the required-argument check in build(), the private constructor, initialize and the view provider all name View2. The sibling components are moving to the plain View interface of their contracts, and this one should do the same. Callers should hand in an EmptyContractH.View through activityModule, and the component should inject it as before. If the types do not match, the component and its callers fall out of step and the wiring no longer lines up.

DaggerSelectMachineComponent takes its view through DaggerSelectMachineComponentBuilder.activityModule and stores it in a field. build() checks that field with Preconditions.checkBuilderRequirement against EmptyContractH.View2.class, then passes it through the private constructor into initialize. There it ends up behind selectMachineViewProvider, typed Provider<EmptyContractH.View2>. The other components making the same move (machinery city, all forum, my tobuy, second-hand delete) keep their structure and change only the view type. So the work here is a straight retyping from View2 to View at every place it appears.

I am only changing the type, not adding an adapter or keeping both types side by side. A second setter or a cast would leave the builder's required-view check tied to one specific type, and it would drift from the siblings. The class passed to checkBuilderRequirement has to change along with the field, so any failure message names the right type. Nothing else changes. The initialize order stays the same, because providers still have to be assigned before the factories that capture them. The null check in activityModule and the IllegalStateException from build() for a missing view or appComponent also stay as they are.

Outside this file, a few places still need a look. SelectMachineComponent.SelectMachineComponentBuilder probably declares activityModule with View2 and must match. The module that supplies the view, the select-machine model and presenter factories, and the activity that calls activityModule probably refer to View2 as well. I also need to check that View exposes whatever the presenter uses. A test should build the component with an EmptyContractH.View and check that injection succeeds. It should also check that build() without activityModule throws IllegalStateException naming EmptyContractH.View.